The notification helper in app.chat.notify that the activity injectors depend on is called o_2. The name says nothing about what the class does, so anyone reading CountryLiveActivity's injector or its sibling injectors has to look it up. Give it a descriptive name that reflects its role as the IM notification manager, and use that name everywhere the old one appears.

CountryLiveActivityMembersInjector holds a Provider<o_2> in helperProvider and takes the same type in its constructor and its static create factory. The sibling injectors use the same type under different field names: preferencesProvider, serviceProvider and analyticsProvider. Those names are misleading, and the unclear type name makes the confusion worse. The real fix is to rename the class itself to ImNotificationManager. Adding a wrapper or alias would leave the bare name in place. The rename has to reach the class declaration and every importer, including the Report, Emoticon, Debug and Add/Edit emoticon injectors and probably the activities' @Inject fields and the Dagger modules that provide it. I still need to check those.

I'm keeping this a pure type rename. The provider field names, the parameter order (router, gson, helper, bus) and the constructor assignments stay exactly as they are, so the injection order and the behaviour do not change. Renaming helperProvider and the other misleading field names can come later. The check is that the project compiles with no remaining reference to o_2. An injection test should confirm that each activity still gets the same singleton notification manager instance.